The one-time top-up screen can crash when the user leaves it before the top-up amount request completes. When the result or an error arrives after the screen's view is gone, the callbacks still try to update the input hint and show error UI. Late results should be ignored quietly.

In TopUpOneTimeFragment, the onProgress callback stores onetimeTopupAmount in minimumAmount and then builds the input hint. It already tolerates a null rootView when looking up the TextInputLayout, but it then calls getString for the hint format regardless. If the fragment is detached by then, that call probably throws. onFailure maps the throwable through ErrorMapper and then drives dialogs and the loading layout, none of which make sense once the view is destroyed. The cause is an async load outliving the view.

I'll return early when getView() is null at the top of onFailure, and in onProgress right after minimumAmount is assigned. That way the amount is still cached if the fragment comes back. The existing null ternary becomes redundant but harmless. Cancelling the request on view destruction would be cleaner, but that depends on the loader's API, which still needs a look. Tests should deliver success and failure after the view is destroyed and expect no crash, with minimumAmount still updated on success.